The runnable that hands a captured Surface onward only works for PlaceholderSurface. It calls setSurface on that object's renderer. Video encoding also needs surface changes delivered, so this task should notify a VideoEncoderSession's surface-update listener with the captured surface instead.

At present BinaryFrame keeps a PlaceholderSurface and a Surface taken at construction. When run() is called it passes that surface to placeholderSurface.renderer.setSurface. This ties the runnable to the renderer path. The encoder session needs the same deferred hand-off: when the runnable runs on whatever executor schedules it, the session's onSurfaceUpdateListener should get the captured surface through onSurfaceUpdate. The simplest approach is to retype the held field and the constructor parameter to VideoEncoderSession and leave the field name placeholderSurface as it is. That way the structure of run() does not change, only the call target. The name is now misleading, but renaming can wait.

The listener may be null if the session never set one. This change leaves that unguarded, as it already was for renderer. Every site that builds BinaryFrame with a PlaceholderSurface has to be updated to pass a session, and those sites still need a look. A test should build the runnable with a session and a mock listener, call run(), and check that onSurfaceUpdate receives exactly that surface.